The notification-removal code in NotificationGroup uses unclear local names such as ids1 and texts1. These make the logic that filters IDs and keeps their texts in line harder to read. Clearer names are wanted, with behaviour left exactly as it is.

The removal routine in NotificationGroup loads the stored ID and text arrays into locals named ids1 and texts1. It walks the IDs and copies every entry that is not equal to notificationId, with its text at the same index, into idsPost and textsPost. It records the matching position in idIndex. The trailing "1" suggests a second copy that does not exist, and it makes the pairing between IDs and texts harder to follow next to the "Post" arrays. I plan to rename them to ids and texts. That matches the loaders loadIdsJson and loadTextsJson and reads naturally against idsPost and textsPost.

This is a rename only. The loop bounds, the equality check, the index alignment and how idIndex is set stay the same. I apply the same cleanup to the short names elsewhere: pl becomes notification in AcceptContinuation and DeclineContinuation, and n becomes builder in RecipientOptInNotification. I still need to check that the new name ids does not shadow a field in NotificationGroup. The existing tests for removal should pass unchanged. They should check that matching IDs are dropped and that the surviving texts stay aligned with their IDs.